Many activities have a method called dismissPreviousDialog that does something else entirely: it loads data, wires listeners, submits a form or adds a fragment. In ContainerActivity it adds the fragment named in the intent. The misleading name hides what onCreate actually does. Rename it to say what it does.

In ContainerActivity, onCreate calls dismissPreviousDialog only when savedInstanceState is null. The method's own comment says it instantiates the fragment class named in the intent's "fragment" extra and adds it with the intent's extras as arguments. It dismisses no dialog. The same misleading name is spread across the other activities, each hiding a job other than dismissing a dialog. Examples are loadDescription in FlyBaseActivity, loadGroup, initWebView and submitSaleInfo. It looks like one name was pasted everywhere.

The fix here is a plain rename to addFragmentFromIntent, with the call in onCreate updated and the null check on savedInstanceState kept. That way the fragment is still added only on first creation, not again after a restore. The body and its use of getParcelableExtra and ComponentName stay as they are, so behaviour does not change. The method is private, so no outside callers break. Subclasses of FlyBaseActivity call the protected version, and they need their calls updated together with it. Any test should only confirm that a fresh start adds the fragment and a recreate does not add it twice.